Loading chat history for a conversation is unreliable. The whole load path runs on a background pool, so the in-memory check and the cache updates happen off the UI thread and can race with UI code that reads the same caches. Also, if the database is not ready yet, the load returns without ever calling the listener, so the screen waits forever. The load should touch shared chat state only on the UI thread, and it should always report completion.

Right now `load` posts a single runnable to `XmppThreadPool`. That runnable calls `tryLoadFromMem`, works out `orderByTsAsc` from the uid, and falls through to `loadFromDb`. In `loadFromDb`, the `db.getChats` query runs and then `cacheChat` is called for each message, all on the pool thread. Only `uiChatArray.put` and the listener callback are posted to `uiThreadHandler`. So the memory lookup and the per-message caching both touch shared caches from a background thread. Meanwhile `uiChatArray` is written on the UI thread. Worse, when `hasDbInited()` is false the method just returns, and the `MessageLoadListener` is never notified.

My plan is to flip the threading. `load` posts its runnable to `uiThreadHandler`, so `tryLoadFromMem` and the ordering decision run on the UI thread. Only the `loadFromDb` call goes to `XmppThreadPool`. Since `orderByTsAsc` is reassigned, I need a final copy of it for the inner runnable. Inside `loadFromDb`, only the `db.getChats` query stays on the worker. I move the caching into the UI-posted runnable as one `cacheChats(list)` call, so all cache mutation happens on the UI thread. I need to check that a `cacheChats` method exists, or add one. I prefer this over putting locks around every cache, because the UI already reads these structures without locks.

For the uninitialised-database case, I post a callback that reports `getChatCount(uid)` with success true. It sets the has-more flag to `size >= count`, the same way the normal path does. Tests should cover three cases: a load before the db is initialised still calls `onMessageLoadFinish`; a normal load delivers the list and fills the caches on the UI thread; and a hit in memory skips the database entirely.